The generated-style binding classes, including the input-form binding, extend an unclear base type, X1.n_2, and inflate through its opaque static t(). Readers can't tell what contract these bindings rely on. The bindings should extend the standard AndroidX data-binding base class and use its inflation helper, so they read like ordinary data-binding code and work with the library directly.

Right now InputFormBinding2 extends X1.n_2, and inflateWithComponent casts the result of X1.n_2.t(layoutInflater, ResourceIdsB.inputForm, viewGroup, z, obj). inflate() calls DataBindingUtil.getDefaultComponent(), throws the result away, and passes a null component instead. The name X1.n_2 says nothing, and t() says nothing either. The file already imports DataBindingUtil, so the AndroidX data-binding library is in use. I'll make ViewDataBinding the superclass and route inflation through ViewDataBinding.inflateInternal with the same arguments. Then the attach flag z, the parent viewGroup and the component pass through unchanged. I'll keep the discarded getDefaultComponent() call and the null component as they are, because changing them is a separate behavioural question. I'll only update the comments so they name inflateInternal() instead of t().

The same swap has to happen across the sibling bindings: SettingsMenu, ProgressLottie, LoginForm, Pager, RecyclerList2, WebPage3, and the inflate helpers of the BaseBinding subclasses WebFrame and RecyclerList3. Other binding files probably need it too. The constructors still call super, so I need to check that ViewDataBinding's protected constructor signature matches what X1.n_2 took. A test should inflate the input form with attachToRoot both true and false, then check that the returned object is an InputFormBinding2 and that the root is attached to the parent only when the flag is true.